When a map entry's key or value is declared as a plain Object, for example a raw Map or Map<String, Object>, and the XML node has no "type" attribute, it is not read as text. It should fall back to String, the same as generic key/value types already do.

In the map handling of FieldTransformer, each key/value child's class is resolved from its "type" attribute via namedType, or from the declared key/value type kv[0] or kv[1]. If that declared type is not a Class, for example a parameterized type, the fallback is String.class. But when it is literally Object.class, the code uses Object.class, so parseObjectFrom gets Object with isSimple computed on it. That is probably the wrong path for untyped text content. I want untyped entries to land as String in both cases. So I pull the Class-or-Object resolution into kvClass once, reuse it for namedType's second argument (unchanged behaviour there), and map kvClass == Object.class to String.class.

Concrete declared types like Integer still pass through unchanged, and an explicit "type" attribute still wins. A test should cover a raw or Map<String, Object> field with untyped key and value nodes and check it yields String instances. It should also check that a declared Integer value and an explicit type attribute behave as before.